The app's Robolectric tests that open MainActivity and then move on can be flaky. The wallpaper list starts fetching at launch. If a test switches fragments or reads rows before that fetch ends, the late result has no activity to show rows in. Every test should start from a settled main screen.

Today FavoritesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it right away. OnlineListsTest does the same through its own start() helper. The wallpaper fragment kicks off a fetch when the activity comes up. A test that then chooses jokes or videos can swap that fragment out while the fetch is still running. When the fetch finishes after the swap, there is no activity to show its rows in, so what the test sees depends on timing. The wallpaper test in FavoritesTest happens to call loaded(main, R.id.lsv_wall) already, but jokeAndVideoRowsToggleTheirItem does not wait at all.

Rather than adding a loaded(...) call in each test, I'll put one shared startMain() in AppTestBase. It builds the activity and waits on loaded(activity, R.id.lsv_wall) before returning it. Both test classes use it, and OnlineListsTest's own start() goes away. Tests that only read the wallpaper list can then just use findViewById, since it is already loaded. That includes the no-network case, where loaded() probably still returns once the fetch ends, with no adapter set. The Robolectric import moves to the base class. MainActivityTest should also assert the row count of each list after choosing it. That pins down that the jokes and videos lists really fill after the wallpaper fetch has ended.